The item list builder in CategoryAdapter declares its working list as reassignable. Partway through, before the animal heatmaps link, it rebuilds that list as a redundant copy of itself. The result is the same, but the extra copy and the mutable binding make the code harder to follow. It should be tidied with no change in behaviour.

In buildItems, the code declares items as a var holding a mutableListOf CategoryListItem. It then adds group headers and content. Just before the "Animal Heatmaps" LinkItem, it reassigns items to items.toMutableList(). The list is already mutable, so that reassignment only makes a throwaway copy. It is also the only reason items needs to be a var. I probably should not keep the copy as a defensive measure, because nothing else holds a reference to the original list at that point.

My fix is to drop the copy and declare items as val. Every later use is still an add on the same mutable list. That includes the link that is added only when FeatureFlags.instance.gameId == 1, so the returned contents do not change. I also need to check that nothing further down the function reassigns items, since val would not compile if it did. A test should confirm the item order and count are the same for gameId 1, where the heatmaps link is present, and for any other id, where it is absent.